Autodiscover follows any redirect it is given, whether from an HTTP 3xx Location header or from a redirectUrl in the XML response, including to plain-HTTP addresses on hosts other than the configured endpoint. Redirects should only be followed to HTTPS targets or back to the configured origin. Anything else should fail with a clear "InvalidRedirect" autodiscover error. Relative XML redirect URLs should also resolve correctly.

Right now the discovery loop handles two kinds of redirect, and they are treated differently. For a 3xx reply with a location, it resolves the location against the current target and goes on. For an XML redirect whose action is not redirectAddr, it sets target to the raw redirect string, so a relative value is never resolved. Neither path checks where the next request goes, so a reply can send the client to any scheme and host. I want one helper that both paths use. It resolves the location against the current target, then compares the result with the configured `url`. The result is accepted if it is HTTPS, or if its scheme and host match the configured endpoint ignoring case. Otherwise it throws AutodiscoverException with code "InvalidRedirect" and the rejected URI. The redirectAddr branch only changes the email address, so it stays as is.

The origin check compares scheme and host only, not port, which is probably acceptable. A null scheme or host counts as not same-origin. Tests should cover these cases. A plain-HTTP 3xx to another host raises InvalidRedirect. An HTTPS redirect to another host is followed. A plain-HTTP redirect to the configured host is followed. A relative redirectUrl in the XML is resolved against the current target.